The TimeFormatter2 interface takes its default "empty" string IDs from a custom AppResources.StringResources holder, not from the standard generated R class. We want these defaults to use the normal Android string resources, so the formatter follows the rest of the app's resource handling.

Right now TimeFormatter2 imports at.eldavan.logiclink.app.AppResources. Three methods take their default emptyId from AppResources.StringResources: formatTimeSymbol with format_empty_time_symbol, formatDuration with format_empty_duration, and formatTimeNumber with format_empty_time_number. Each parameter carries @StringRes, so the default should be a real generated string ID. The natural source is at.eldavan.logiclink.app.R. I swap the import and point all three defaults at R.string with the same names. I keep the signatures, the Calendar.HOUR default for style, and the parameter order as they are. That way callers that rely on the defaults keep compiling.

Other things to check: the three names probably need to exist as string resources under R.string. Any other users of AppResources probably need the same move before that holder can go. The implementations of TimeFormatter2 should be checked too, because an override cannot restate defaults and takes them from the interface. A test should confirm that calling each method without emptyId returns the matching R.string text when the input is empty.